The visitor screens cannot do their real work yet. The booking screen has no way to actually register a visit with the visit service, and the visit detail screen cannot load a single visit. Hosts need to book a visitor and get back the visit's id and the code the visitor shows at the front desk. They also need to open one visit's details, by default in their current organization.

VisitorManager already wraps VisitSrvClient calls in RxJava Observables. It takes the current organization from orgId() and caches the configuration through SharePrefsManager, for example when the address list is updated. It has nothing for creating a visit or fetching one visit. The client is gaining addVisit and getVisitDetail, which fill an out struct and return an int code. So the manager needs matching methods that the two activities can subscribe to with TransformUtils.schedule() and handle errors through ErrorCodeUtil.

I follow the existing pattern. Observable.create calls the blocking client method. On code 0 it emits the filled struct and completes; otherwise it errors with AceException(code), so the UI's error handling keeps working. addVisit always uses the current organization and returns a VisitFullInfo carrying the id and code. getVisitDetail takes an orgId where 0 means the current one. That matters because the detail activity reads "orgId" from the intent with a default of 0. I resolve orgId() eagerly, outside the lambda, as the other methods seem to do, so the value is fixed when the Observable is built.

Tests should pin down a few things. A zero code emits exactly once and completes. A nonzero code surfaces as AceException with that code. Passing 0 as orgId falls back to the current organization.